The map tests repeat the same scaffolding in several classes. Each has its own anonymous ImportExportParams that pipes a map through MapWriter and MapReader, its own loop that paints a MapView into a BufferedImage, and its own layer-by-name lookup. One test even reaches into another test class for its helper. The AWT-lock workaround lives in a single test, so the others depend on run order. The tests should share one place for these helpers, so each test says only what it checks and a fix to the scaffolding reaches every test at once.

Right now LayerEffectsTest declares its own static params(map, in, out), an anonymous ImportExportParams(null) that overrides getMap, getInputStream and getOutputStream. It writes with MapWriter through its save method. Its round-trip test builds a fresh Map and feeds the saved UTF-8 bytes back through MapReader by hand. Its paint helper allocates a 200 by 100 TYPE_INT_RGB image, paints the view into it and disposes the graphics. MapFileRoundTripTest has the same params plus saveAndOpen and layer(map, name). CoordinatesTest calls MapFileRoundTripTest.params across classes and carries the static MouseEvent construction that heads off the AWT deadlock. ExportImportTest paints a 360 by 180 image the same way.

TestApplication is already the shared home for the running application and for a view painted into an image, so the helpers belong there. I'll move params, saveAndOpen and layer into it, along with a paint(view) that every caller uses. I'll also move the MouseEvent set-up into its static initializer, so it runs before the application opens its window no matter which test class loads first. While I'm there I'll add small lookups that UI tests keep needing: action by name, running an action, the document windows, and menu items searched through submenus. I'm choosing this over keeping MapFileRoundTripTest as an informal helper holder. A test class that other tests import from is fragile, and TestApplication already exists for exactly this.

One edge case is image size. LayerEffectsTest wants 200 by 100, ExportImportTest wants 360 by 180, and the view zooms to a rectangle of the same proportions in each. The shared paint therefore probably has to size the image from the view, likely its component size, rather than take fixed numbers. I need to check that each test sets its view size accordingly, or the pixel coordinates the assertions sample (100,50 and 90,90 / 270,90) will drift. In LayerEffectsTest, save stays because tests inspect the written XML. It just calls TestApplication.params now.

Afterwards I'll drop the unused imports: ImportExportParams, MapReader, Graphics2D, InputStream and OutputStream. ByteArrayInputStream may still be used elsewhere in the file, so I'll check before removing it. No new test is needed. The existing assertions on effects read back, colours at pixels and coordinate systems surviving a round trip already pin the behaviour, and they must pass unchanged with the shared helpers.